Tests that open a screen directly through RunApp.open, without first calling launch, don't get the fake device decoder. Clips have no half-second length there, so any media playback in those tests behaves differently from a real launch. Every screen a test opens, by whichever route, should see the same decoder.

Right now launch() sets ShadowMediaPlayer's media info provider, which makes every clip 500 ms long. It then hands the launcher intent to open(). But open() is also called by itself, for example to start a specific activity from an intent. Along that path the provider is never set, so a MediaPlayer in that activity probably finds no media info and doesn't play or complete the way it does on the device.

The simplest fix is to set the provider inside open(). launch() goes through open() as well, so both paths get it. Then launch() needs no copy of its own, and setting the provider twice is harmless anyway. A test should start PlayActivity from a plain Intent via open() and check that its sounds prepare and complete as they do after launch(). Game tests that start from the home screen should still pass.